The audio list screen does not react to changes in the download cache. When a track starts downloading, is cancelled, finishes, or is deleted from the cache, its row keeps showing the old cache icon until the list is rebuilt some other way. Setting a track as a ringtone or notification sound also gives no feedback: the broadcasts arrive, but the user never learns whether it worked or failed. The list should show each row's current cache state as soon as it changes, and a short message should confirm a set ringtone or report a failure.

The activity already registers its receivers in one lifecycle method and unregisters them in a matching one, each guarded by a null check and managed through mBroadcastManager. The audio service receiver and the ringtone receiver are handled this way, but nothing listens for the cache's status-change broadcast. The ringtone receiver does match RINGTONE_SET and RINGTONE_ERROR, yet both branches are empty, so the user sees nothing. There is also a receiver whose onReceive only calls isAutoStartEnabled(). It is probably the cache status receiver, but that still needs checking.

I will register a receiver on the mBroadcastManager in the same place as the others. It will listen for "net.mivorio.dev715649.app1006548.AudioCache.broadcast.STATUS_CHANGE" with CATEGORY_DEFAULT, and I will unregister it and null it out next to the audio service receiver so the two stay paired. In its onReceive I will ask mRecycler for its adapter and call notifyDataSetChanged(). I considered refreshing only the affected item, but the receiver has no easy way to map a broadcast to a row position. A full refresh is cheap for this list and also covers cancel and delete. The adapter may not be set yet, so I will guard against null. I will check that the cache service's broadcasts carry an action and categories this filter accepts.

For the ringtone branches I will show a long Toast with R.string.ringtone_set on success and R.string.unable_to_set_ringtone on error. A toast fits a background operation the user started, and it needs no extra view. The receiver is only registered while the activity holds it, so a toast only appears when the screen can show it.

The other audio screen has the same gaps and needs the same registration, refresh and toasts. Tests should check that a row's cache icon moves to the downloading icon, back to none after a cancel, to download-done after success, and to none after deletion. They should also check that the latest toast text matches the success and failure strings after the ringtone service runs, including a failed remote download, on both screens.